Our activities and list adapters still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextViewCircular) findViewById(...)`. The same applies to lookups on inflated views such as `popupView`, `tab`, `convertView` and `searchView`. The Android SDK we build against infers the view type from the assignment, so these casts only add noise and show up as redundant-cast warnings. Please remove the explicit casts on view lookups across the app, so the code is easier to read and the warnings stop. Screen behaviour must not change.

Right now every view lookup in `MainActivity` is written with an explicit downcast. This covers `setUpTitle`, `setUpUi`, the drawer click handler, the popup code that reads `iv_arrow`, `ll_parent` and `tv_title_popup` from `popupView`, and the tab loop that reads `iv_tab` from each inflated `tab`. The same pattern runs through `SearchListActivity`, `Filter_SearchShowdata`, `FilterActivity`, `Search_product_home` and `Search_product_home_new`, including the adapters' ViewHolder setup. A few lines in `Search_product_home_new` already call `findViewById` with no cast, for `NoProduct` and `iv_menu`. That tells me the generic signature is available and the casts are leftovers, not something the code needs.

The cause is historical. `findViewById` on `Activity` and on `View` now returns a generic `T extends View`, so the type is inferred from the target of the assignment. I expect `AppCompatActivity` to expose the same form. The compile SDK level should still get a quick check so I know all modules are at a level that supports this. The compiler still inserts a checkcast at the assignment. A wrong id or a layout mismatch therefore fails with the same `ClassCastException` at the same point as before. Removing the casts changes nothing at runtime, which is the point: a purely cosmetic cleanup with zero behaviour risk.

I am removing the casts rather than adding typed helper wrappers or turning on view binding. A helper only moves the cast somewhere else. View binding would mean changes to the build setup and to every layout, which is far more than this cleanup calls for. The uncast lines in `Search_product_home_new` already show the style I want to match. I am keeping the scope to view lookups only. Other redundant casts nearby, such as `(String)` around `getString("ID")` in `SearchListActivity`, fall outside what I am tidying here.

Inference needs a target type, so there is an edge case. A cast can only go where the result is assigned to a typed field or local. `((TextView) popupView.findViewById(R.id.tv_title_popup))` becomes a plain assignment to `TV_title` and infers fine. If any call site elsewhere chains a method straight off the lookup, for example `findViewById(id).setText(...)`, or passes the result as an argument to an overloaded method, `T` collapses to `View` and the cast has to stay. I will scan for those rather than strip casts mechanically. The `searchView.findViewById (id)` call uses an id from `getIdentifier`, which can be 0. That returns null, with or without the cast, so the null-handling situation there does not change.

I am leaving the surrounding logic exactly as it is. In the drawer `onClick`, `mDrawerLayout.openDrawer(mDrawerList)` still runs before the fields are looked up again. `TV_title` is still assigned and not used. Touching either would turn a mechanical edit into a behaviour change, and those belong in a separate review. I will run a project-wide search for `(…) findViewById` and `(…)findViewById` forms, covering both spacing variants, so that no file beyond the ones listed is missed.

There is little new behaviour for a test to pin down. The main check is that the project compiles cleanly with no new errors from failed inference. Lint's redundant-cast warnings for these lookups should be gone. A smoke pass then covers the main screen: open the drawer, use the tabs, show the category popup. It also covers the search list, filter and both product search screens, including scrolling their lists so the adapters build their ViewHolders. Each screen should inflate and behave as before, with no `ClassCastException`.